In the service-call class, local variable names do not say what they hold. The accumulated HTTP response is called `result1a`, and the counter that ends up holding the id of the last saved tree is called `num`, in two places. Readers of the request handling and the tree-wipe code have to work out each one's role from context. The variables should have names that state their purpose, and the nearby comments should match. Behaviour must stay exactly the same.

In the request method, the code reads the connection with a BufferedReader and appends every readLine result to `result1a`. Because readLine drops line terminators, the string ends up as the whole reply with no line breaks. The code then checks that it is neither empty nor "[]" and hands it to print_json. The name `result1a` says nothing about this, so I am calling it `body`. I am updating the comment that mentions it, and the print_json call and the emptiness checks now read `body`.

In two places, the code loops over Globale.preferenze.alberi and assigns each item.id to `num`. After the loop it holds the id of the last entry, or 0 when there are no trees. A descending loop from that value down to 1 then calls GlobalBar.eliminateAlberto for each id. `lastId` describes the value directly, and the explanatory comment in the first block will say `lastId` too. The pattern is duplicated, and it could be pulled into a helper. I am keeping this to a rename so the behaviour is obviously unchanged.

Every reference is local to its method or block, so nothing outside this file needs to change. The name `body` should be checked against any existing variable in that scope before the rename. The edge cases to keep intact are an empty list, where no deletion happens, and a reply of "[]" or an empty reply, which still skips print_json. A test, if one is added, should check that an empty or "[]" reply skips print_json while any other reply reaches it.